Our custom views carry unused API surface: single-argument constructors nobody calls, and in places their own dp-to-px conversion instead of the project's shared helper. We want this dead code trimmed and conversions unified, so the widgets are smaller, consistent, and easier to maintain.

EnableTextViewForButton currently has two constructors. The one-argument form just delegates with a null AttributeSet. The corner radius is computed inline with TypedValue.applyDimension for 4dp. These views are inflated from XML, which goes through the (Context, AttributeSet) constructor, so the one-argument form is probably unused. I'll drop it here and in the sibling views: ScrollViewPager, PhotoView, AutoHeightViewPager, MonthCalendar, BaseCalendar, CircleImageView, SideBar and UnderlinePageIndicator. I still need to grep for any `new X(context)` calls first, because removing the constructor would break such a call at compile time.

For the radius I'll use DensityUtils.dp2px(4) and drop the TypedValue import. I need to confirm that dp2px works without a Context and returns a value near applyDimension's, so the 4dp corner looks the same. The gravity, text colour and background setup stay as they are. A check should confirm that the button still renders rounded and that setEnable toggles colour and clickability as before.